The select-player screen, which lists downed teammates for resurrection, has visibility checks on each slot that test the same "connected" condition twice before checking HP. It works, but the duplication is confusing: it reads like one of the two was meant to be a different check, and it invites someone to "fix" it wrongly. The class comment also describes closing as clearing a specific flag, which is an internal detail that may not stay accurate. Clean these up so the slot rules read plainly and the documentation describes what the screen does from the user's point of view.

In SelectPlayerScreen each player slot registers three elements: the slot background, the character icon (ironcladIcon as the initial image, replaced each frame by the character's default icon), and a Label holding the username. Each overrides render and recomputes its own render flag every frame. The flag is currently built as players[finalI].connected && players[finalI].connected && players[finalI].HP < 1. The second connected term is redundant, since a boolean ANDed with itself changes nothing. So the behaviour is already "show only connected players whose HP is below 1", which matches the class comment. The problem is only readability, and the risk that someone reads the repeat as a missing condition.

I considered whether the duplicate was meant to be some other field, such as a second liveness or ready flag. Nothing in the comment or the surrounding render code points that way. The documented rule is connected plus HP below 1, so the faithful fix is to drop the repeat, not to guess at a new condition. Another option is to pull the condition into a shared helper or a local variable for the three render overrides. That would cut the triplication further, but it reshapes the anonymous classes more than this cleanup needs, so I am keeping the inline expression in all three places and making them identical.

The behaviour must not change. That includes the edge case where a player disconnects or is healed to 1 or more HP mid-screen: because the flag is recomputed every frame, the slot should still disappear then. The label path also still needs a look. Its comment says hidden slots blank their text and a null username skips drawing, and I am leaving that logic alone.

The Javadoc currently says clicking "clears resurrectScreenOpen". I am rewording it to say the click closes the screen, so it describes the result rather than one field that the closing code may or may not keep using. No other file depends on this expression. A test, if one is practical, should confirm that a slot renders exactly when its player is connected with HP below 1, stays hidden for a disconnected player, and hides once HP reaches 1.